The issue 9 pages ask the player-vs-player record class for player lists, sponsor lists and a player's record lines by names it does not answer to. Those pages need the data under those names so they can show player records without rewriting each caller.

The record class already loads this data through _getplayers, which takes the fwid, fwtype id and sponsor id; _getsponsors, which takes the fwid and fwtype id; and _getrecordlines, which also takes a player id. All three return a List. The issue 9 pages probably call _getplayerlist, _getsponsorlist and _getplayerinfo instead, so the members they expect are missing. The simplest fix is to add thin members under those names that forward to the existing loaders with the same arguments in the same order. That way the loading logic stays in one place and nothing has to be renamed for the code that already calls the old names.

A companion class gets the same treatment: I add _getaliveplayers, which forwards to _loadaliveplayers. I also need to check that no member with these new names already exists in either class. A test should pin down that each new member returns the same list as its loader for the same ids, including when a list is empty.